The generated data-binding classes, such as the comment acknowledgement dialog binding, override and call base-class members by single-letter names (a, f, h, l, n, k). This makes them hard to read and likely out of step with the real ViewDataBinding API. They should use the standard, meaningful member names and signatures throughout, so the bindings are readable and agree with the library they extend.

Right now the constructor builds its bindings array through ViewDataBinding.k(root, 7, null, sViewsWithIds) and then calls h(). The h() override sets mDirtyFlags to 0x1L and calls n(). f() reports whether mDirtyFlags is non-zero. l(localFieldId, fieldId, object) always returns false, and a() clears the flags. What each method does is clear from its body: h() is invalidateAll, n() is requestRebind, f() is hasPendingBindings, l() is onFieldChange, and a() is executeBindings. The one-letter names hide this and probably do not match the ViewDataBinding signatures the class is meant to override.

I want to rename the members to the standard names and not just add comments, because the @Override annotations must line up with the real base class. That means onFieldChange takes (int localFieldId, Object object, int fieldId), with the order of its last two parameters changed. The bindings array should come from mapBindings(null, root, 7, null, sViewsWithIds), whose extra first argument is null. The method bodies and the flag values stay as they are. Every sibling *BindingImpl needs the same renames, including the TextViewBindingAdapter.setText call and the super(null, view, 0) order. Any other callers of the old names still need a look. A build that compiles with @Override intact, plus a check that a new binding reports pending bindings after construction, is a good test.